In the level GUI, the exit button's item is held in a variable named `menu`. That name reads like a menu-opening item, but the button only closes the inventory, and its config keys are under `Level.GUI.Cikis`. The name should say it is the exit (çıkış) item, matching the config section, so readers don't misread what the slot does. Behaviour must not change.

Right now `menu` is built from the `Level.GUI.Cikis.*` config values: block, data value, and so on. It is used only once, in the last `inventoryContents.set` call, which places it at the `Cikis.Satir`/`Cikis.Sutun` position minus one and attaches `menukapa(player)`. The name hides that this is the close button. I'll rename it to `cikis` so it matches its config section and the click handler. That is clearer than a new English name, because the rest of the code uses Turkish identifiers.

It is a local rename with two occurrences: the declaration and the `ClickableItem.of` argument. The comment about placing this set last, so it overrides filler or level items in the same slot, still holds. I'll also rename the same variable in MainGUI for consistency. No config keys change. There is nothing new to test. A quick check that the exit button still shows up and closes the GUI is enough, and the compiler will catch any usage I miss.